The hex view in the PSDebugWindow debug window misaligns when a character's value is 0x100 or higher. Three-digit values are appended with no padding and run into the next cell. Every value up to four hex digits should sit in its own 4-wide column so the dump stays readable.

In convertASCIIToHex each character becomes a hex string in convert. A leading zero goes in front of single digits, and anything shorter than 3 characters gets two spaces, giving cells like "41  ". Anything of 3 or more digits is appended bare, so 0x100 becomes "100" glued to the next cell. Java chars can go above 0xFF, so this can happen whenever the buffer holds non-Latin-1 text. The cause is that the padding logic only covers the one- and two-digit case.

I'm adding a middle branch so three-digit values get one space, which makes them 4 wide. Four-digit values already fill the cell and stay unpadded. A lookup table or String.format would also work, but a second length check fits the existing style and is the smallest change. I'll update the doc comment to describe the new width rule. A test should check 0x41 → "41  ", 0x5 → "05  ", 0x100 → "100 ", and a four-digit value such as 0x1234 → "1234".